The database layer mishandles field types that the app's own tables happen not to use. A table with a boxed Character field does not read back what was saved, and a Long field left null may not come back as null. When a table has an autoincrement primary key, each new row should get its own key from SQLite, but an unset key is sent as a literal 0. Update and delete should do nothing, rather than run broken SQL, when no key can be picked. Rows that cannot be instantiated should be skipped. Anyone adding a new table depends on this behaviour.

DataBaseDao works out column types by comparing the hash of a field's type name with fixed constants. The second char constant, CHAR_HASHCODE_2, is supposed to match the boxed type, whose simple name is "Character". The current value does not look like that string's hash, so a Character field probably falls through to the wrong branch and never round-trips. The fix is to set the constant to the hash of "Character". The hash switch is fragile, but replacing it is a larger job than this fix needs.

Insert builds its value list from getValue for every picked field. An int key that was never set therefore goes out as 0, and a second insert collides with the first instead of getting a new key. If a field has PrimaryKeyAutoincrement and its value is "0", I write null instead, so SQLite assigns the next key. I keep this narrow so that an explicitly chosen key on a plain primary key is still written as given. The integer and Long branch of the value writer appends the raw value, so a null Long probably needs the same treatment. I want to check that branch so a null stamp comes back as null and not as 0.

update and delete call updateSql and deleteSql straight into execSQL, and those can return null when no primary key or key value is picked. I will compute the SQL first and run it only when it is non-null, reporting false otherwise. In the query loop, a failed newInstance is currently swallowed and the loop carries on, filling fields into a stale or null object. A continue skips that row instead.

The tests use a nested Note table with an autoincrement int key and fields of types Integer, Character, Long and List<String>, with Chinese strings in the list. The first test saves one Note and reads it back: it checks that count, mark and tags match what was saved and that stamp is still null. The second test inserts two Notes without setting the key, then checks that there are two rows with different noteId values.